The login/register dialog's callback API has an awkward name. The backing property is called `setOnLoginListener`, so its setter comes out as `setSetOnLoginListener`, and callers such as the mine screen have to write that doubled name. The setter should be callable as `setOnLoginListener`, matching the usual listener convention. Login and register should keep reaching the callback exactly as before.

Today `DialogLoginRegister` stores the callback in a private property named `setOnLoginListener`, a nullable function taking a Boolean and a String. The public setter is `setSetOnLoginListener`. When `btn_login` is clicked with `cb_agree` checked, the property is invoked with true and the `et_password` text, and the dialog is dismissed. When `btn_register` is clicked with `cb_agree2` checked, it is invoked with false and the `et_password2` text, and the dialog stays open. The doubled name comes from naming the property itself as a setter.

I'll rename the property to `onLoginListener` and the setter to `setOnLoginListener`. This also frees that name, since a method and a property with the same name in one class would read confusingly. Renaming only the setter would not give a clean result. I keep the explicit setter rather than making the property public, so the property stays private. Both click handlers switch to the new property. Their guards, the toast, the arguments, and the dismiss-only-on-login behavior all stay the same.

`MineFragment` calls the old setter and needs updating. Any other callers still need a look. A test should check that the setter wires the callback, that login passes true and dismisses, and that register passes false.